The layout-node emission code in OverlaySheetDefaults types its node factory and node-updater locals with project-specific names such as NodeConstructor and NodeUpdater. Composer.createNode and the update helpers really work in terms of Kotlin's plain function interfaces, and neighbouring composables are moving to those same types. The wanted result is that both emission sites in this file declare these locals with the standard Kotlin function types. Behaviour and the order of the node updates must not change. This keeps the file consistent with the rest of the UI code, so it keeps compiling as the one-off wrapper names stop being relied on.

In OverlaySheetDefaults there are two blocks that emit a layout node. One sits next to the pointer modifier and one next to the onSizeChanged modifier. Each block calls startReusableNode and checks getInserting. If inserting, it calls createNode with LayoutNode2.layoutNodeFactory; otherwise it calls useNode. It then applies the measure policy, the local map with the compound key hash, and finally the materialized modifier, using the setMeasurePolicy, setLocalMap and setModifier values from ComposeConstants. At present the factory local is typed NodeConstructor and the three updater locals are typed NodeUpdater.

These wrapper names are the problem. The other composables being edited alongside this one, such as MediaPanelContent, ArtistDetailContent, NowPlayingScreenLambda and AlbumRowContent, used several bespoke names between them: NodeConstructor, ComposeFactory, NodeFactory, NodeUpdater, MultiCaseLambda. All of them are being moved to Function0 for the factory and Function2 for the updaters. The node factory takes no arguments, so Function0 fits. The updaters take the node and a value, so Function2 fits. Composer.createNode expects a zero-argument function, so typing the local as Function0 matches what is really passed.

I will add imports for kotlin.jvm.functions.Function0 and Function2, then retype the four locals in each of the two blocks. I will use the raw types, as the sibling files do, rather than adding generic parameters. The exact node and value types behind ComposeConstants' fields probably vary, and raw types keep the assignments compiling however those fields end up declared. A narrower alternative would be to keep one shared alias type, but with several inconsistent names across files that would keep the confusion alive. The standard Kotlin types are what the runtime already works with.

Some things still need a look. The declared types of LayoutNode2.layoutNodeFactory and ComposeConstants.setMeasurePolicy, setLocalMap and setModifier must be assignable to these interfaces. The parameter types of StateFactory.applyUpdate and Strings.setKeyHash must accept a Function2. If those still take NodeUpdater, they need to move too. If NodeConstructor and NodeUpdater have no remaining users afterwards, they may be removable. The call order (measure policy, locals with key, finishNodeUpdate, then modifier) must stay exactly as it is, because the composer's node bookkeeping depends on it. The dirty-bit checks that follow, such as the 0x1c00000 mask, are untouched. A test should compose the overlay sheet once to hit the createNode path, then recompose to hit the useNode path, and confirm that the same node is reused with its measure policy, locals and modifier applied.